In the RSA utility's decrypt and encrypt overloads that take a `type` argument, the local holding the key is named `publicKey`, even when `type` is 2 and it actually holds a private key. Anyone reading or debugging these methods is misled about which key is in use. The name should describe whatever key is chosen, and behaviour must not change.

Both overloads declare a nullable `Key` local named `publicKey`. They fill it from `getPublicKeyByString(sourceKey)` when `type` is 1 and from `getPrivateKeyByString(sourceKey)` when `type` is 2, then pass it to `cipher.init` in DECRYPT_MODE or ENCRYPT_MODE. The existing comments already describe private-key use: encrypting with the private key gives data the public-key decrypt path recovers, and private-key input goes through a different Base64 decoder. So half the time the variable name contradicts what it holds. That is the whole problem. I'm renaming the local to plain `key` in both methods, since it is a generic `Key` and can be either kind.

I'm leaving the rest as it is. I could split each method into separate public and private variants, or replace the `if`/`else if` with a `when`, but that would change the structure or callers for what is only a naming fix. The stated edge case stays as it is: a type other than 1 or 2 leaves the key null and `cipher.init` throws. The local isn't visible outside each method, so nothing else needs updating. No new test is strictly needed. Existing round-trip tests for both key types should still pass unchanged.